Some channel thumbnails in the extra TV gallery have no stream behind them, so tapping one does nothing. A thumbnail should appear only when its channel has a stream address; empty slots should show the generic icon placeholder, so users can tell they are not channels.

Each gallery position takes its stream from listURL and its picture from mImageIds, matched only by index. The doc comment on prepareList says indices 31 to 37 are empty, but the list probably also leaves 95, 96 and 100 empty. In mImageIds, index 96 already uses R.drawable.icon. Index 95 still shows ru96, and index 100 still shows ru101, so two real-looking thumbnails lead nowhere.

I'll put R.drawable.icon at those two positions and add 95, 96 and 100 to the comment. I won't remove the dead slots from both arrays, because that would shift every later index and risk matching the wrong image to the wrong stream. Keeping the placeholders also follows the 31–37 pattern. ru96 and ru101 may become unused drawables, which still needs a look. The test should click every gallery position and check that any tap that plays nothing shows the icon drawable.